A member's certified birth date, which comes from the phone identity check at join, is lost when the app logs in again at its next start. The log-in answer carries no birth and wipes it. The NStation offerwall then has no age to send, so its buttons on the points page and in the shop stop working. The certified birth should survive later log-ins.

When a newer MyInfo arrives, ChallengeBindings.merge copies every non-null or non-zero field onto the stored one. A log-in answer's info holds an empty string for birth, not null, so merge overwrites the certified "19900101" with "". The NStation launch probably derives the age from that birth, so after a restart the offerwall button has nothing valid to send. I'll change only the birth rule to skip empty strings too. I considered treating blank strings as absent for every field, but that could block a legitimate clearing of address or email, so the fix stays narrow to the field the log-in answer is known to blank.

The tests have to pin down the restart case. In MyPageJobsTest, after saving the certified birth, I call repository.loginRun2gather with a LoginRun2Gather before opening my page and tapping through to the NStation screen. NStationShopJobsTest gets the same call. A JoinFlowTest case covers joining through the form.